The mod's blocks, items and spawn eggs appear in no creative inventory tab, so players in creative mode can't browse or pick them. I want the mod's own chained tabs — Backrooms, Backrooms Items, The Hub, Neons and Backrooms Entities — to show up and list their contents, each entry once.

Today the main mod constructor registers the deferred registers for blocks, items, block entities, menus, entities and sounds on the mod event bus, but nothing for creative tabs. Items built this way no longer pick a tab themselves, so nothing places them in any creative inventory. The fix is a separate tabs class holding a deferred register of CreativeModeTab. Each tab names its icon, display items and search-bar setting, and each one after the first is ordered behind the previous tab. In the mod class I only need to import that class and register its REGISTRY on the bus alongside the others. Adding entries through a build-contents event instead would still leave the mod with no tabs of its own.

A test should pin down several things. The five tabs form a chain, and the first has no tabs before it. Each tab holds its expected item count, with no duplicates. The icons and first entries are right: the level 0 bottom wall for Backrooms, the blank level key for The Hub, and the smiler spawn egg first in Backrooms Entities. The Hub has a search bar and Neons has none. The spawn eggs probably also need a check that they still spawn their mob.